AdobeAnalyticsHandler is internal, so other modules cannot reference or construct it, for example to wire it up from another module. Make it usable outside its module. Its entry handling must also keep compiling if AnalyticsEntry gains more kinds of entries.

AdobeAnalyticsHandler is declared internal and implements AnalyticsHandler. Its dispatch does a `when` on the entry, calling logScreen for AnalyticsEntry.Screen and logAction for AnalyticsEntry.Action. It defaults contextVariables to emptyMap() when they are null. Code in another module probably needs to reference the class directly, likely for dependency-injection wiring, so I am dropping the internal modifier. The injected LogcatAnalyticsLogger and Environment stay private constructor parameters.

The `when` covers only Screen and Action. If AnalyticsEntry gets further subtypes, or stops being a sealed type the compiler can check for exhaustiveness, the `when` would no longer be exhaustive. I am adding an `else -> Unit` branch so Adobe simply ignores any other entry kind. Screen and Action keep going to the same calls as now.

Callers in other modules still need a look to see how they bind or construct the handler.

A test should check three things:
- Screen entries reach logScreen.
- Action entries reach logAction, with an empty map when contextVariables is null.
- Any other entry is a no-op.